Confirmation dialogs across the ITR screens are raised through several overlapping alert helpers whose labels, callbacks and parameter names differ from screen to screen. In the TCS dialog the "No"/"Yes" texts and the two click handlers are passed by position or under vague names, so it is hard to tell which button deletes. The list's click listener also has a method named as if it deletes when it actually opens an entry for editing. Move the TCS dialog onto the one agreed alert API and the clearer listener method names, with delete and edit behaviour unchanged.

Right now the TCS dialog asks for confirmation three times: once in onBulkDelete, and once in each of the two adapter setups, ITR1 and ITR4, when a row is deleted. Each call passes the title, message, two button labels and the false flag by position, then names the handlers onPositiveButtonClick and onNegativeButtonClick. The "no" label goes in the positive slot with an empty handler, and the "yes" label goes in the negative slot whose handler does the work. For the ITR1 branch that work means clearing or removing from scheduleTCS.tcs, and for ITR4 it does the same on itr4Response. Reading this takes effort, because you have to count arguments to match a label to its button.

The alert helper is being unified on the base dialog class. I'll switch these calls to named arguments: title, message, positiveAction, negativeAction, alert, positiveClick and negativeClick. Each label will then sit beside its handler. I'll keep the current mapping exactly: "no" on the positive side doing nothing, and "yes" on the negative side doing the delete. It's tempting to swap them so that "yes" becomes positive, but that would change which physical button removes data. That is a behaviour change and belongs in a separate decision. Other screens pass title = null and negativeAction = null explicitly, so the new signature probably has no defaults. That is another reason to name every argument here, even when its value looks obvious.

The listener rename is the second part. OtherSourceIncomeClickListener has a method, onOtherSourceIncomeDelete, that both adapters here implement by opening AddTCSDetailsFragment or its ITR4 counterpart for editing. Elsewhere, the matching method named for editing actually raises a delete confirmation. So the names are effectively swapped. I'll override onEditClicked for the edit path and keep onDeleteClicked for the confirmation. This only compiles once the interface itself is renamed. TaxCollectionSourceAdapter, and every other adapter that fires these callbacks, must call the new names. Each adapter's delete icon has to reach onDeleteClicked and its edit tap has to reach onEditClicked, or the swap will silently invert the actions. Each adapter still needs a look to confirm that.

There are edge cases to keep. The ITR1 bulk delete sets the list to null rather than emptying it, so that setItr1Data takes its empty branch and shows a total of "0". I'm not touching that, and the same goes for the removeAt(pos) calls inside the row handlers. The edit path still relies on the "result_itr_tax_paid" listener set up in setupViews, and on the childFragmentManager tag, and both stay as they are.

For tests, a UI test should pin down the following for both ITR1 and ITR4. Tapping a row's delete icon shows the confirm dialog. Choosing "no" leaves the list intact, and choosing "yes" removes exactly that row. Tapping the row body opens the edit fragment for that position and does not delete anything. Bulk delete with "yes" should leave the empty state with a total of "0".